The exit-animation listener on the device card logs the connect state through `androidx.appcompat.widget.a_2.s`, a helper whose name is unclear. I want that log line written through the project's normal logging utility, under the card's log tag and with the same message, so it is easier to read and filter.

Right now `onAnimationEnd` in LoadingExitAnimationListener reads the device's connect state. It hands a message prefix, the state, and `cardView.logTag` to `a_2.s`, and the argument order of that helper is unclear. Other callbacks are moving the same kind of calls onto `LogUtils2`, such as DeviceFragment, the TV and ring-search result callbacks, IotSyncCallback and AppAuthorListenerDispatcher. This file should match them.

I'll call `LogUtils2.debug(logTag, prefix + connectState)`. I pick debug because DeviceFragment's matching `a_2.s` call, the "jumpToDeviceAndExpand, pos" one, becomes debug. The `a_2.n` and `a_2.r` calls elsewhere become info. The message text stays the same and the state is joined onto it. The check that keeps the box visible when the state is 4 or 1 does not change. This file may still need an import for `LogUtils2`, so I should check its imports. A test should confirm that the log output under `cardView.logTag` holds the same message text and the state value as before.